When a user favorites or unfavorites a listing from the similar-listings card, the analytics event should report the new favorite state, the listing id, whether the listing is a rental or a sale, and the screen it happened on. This keeps favorite tracking consistent with the shared analytics model.

Today the favorite and unfavorite handlers in SimilarListingsView call FavoriteService.trackFavoriteToggle with the tracker from analyticsTracker.getValue(), the new status, the id, transactionType and screenSource. Each call sits in a try block that catches NullPointerException and logs it, so the snackbar still appears. I'm adding a Kotlin trackFavorite to FavoriteService, annotated @JvmStatic so this Java view can call it statically. It maps transactionType to BusinessType.RENTAL only when it equals "RENTAL" and treats everything else, null included, as SALE. It turns a null listingId into an empty string and converts screen with toScreenValue before sending a FavoriteClickedEvent.

In this view, the only change is to point both calls at trackFavorite. The arguments and the NullPointerException guard stay as they are, since getValue() may still yield null. Other callers of trackFavoriteToggle probably need the same switch, and I still need to check them. A test should pin down the RENTAL/SALE mapping, the null-id fallback to an empty string, and that the status matches the favorite versus unfavorite path.